Reading the first VIN photo in the salvor vehicle selection screen needs a manual cast to ImageMetadata. This is because the image collection's list of images comes back untyped. The collection should expose its images with a proper element type, so callers get typed metadata without casting, and the compiler can catch misuse.

Right now setupImage checks that the VIN photo collection exists and is non-null. It then takes element 0 of getImages() on that collection and casts it to ImageMetadata before calling getId() and passing the id to dataService.getImageData. The cast is needed probably because the image collection class returns a raw or loosely typed list. So every caller has to know the element type and cast by hand, and a wrong element type would only fail at runtime.

The better fix is to give the collection's image list a generic element type of ImageMetadata, not to keep the cast or wrap it in a helper here. After that, this call site simply drops the cast and calls getId() directly. I still need to find the other callers of getImages() in the project and remove their casts as well. Any code that puts non-metadata objects into the list will now fail to compile, and that is exactly the point. Behaviour does not change here. An empty list would still throw on get(0), as it does today. A test can check that the first VIN image's id reaches getImageData and the bitmap is set.